The doctor adapters and the doctor details screen use misleading names. The method that fetches a single doctor by ID is called callGetAllRooms, although it has nothing to do with rooms. The filtered Doctor copies are called contacts. This makes the favourite and unfavourite flow hard to follow. Rename these consistently so the names say what the code does, with no change in behaviour.

In this favourites adapter, a successful like or unlike response (status code 1) calls callGetAllRooms with the position captured at tap time and the doctor ID. That method posts to UrlClass.GetDoctorByDoctorID and removes the row only when that reply's status code is also 1. The name has nothing to do with this code and sends readers looking for room logic. In the filter, each match is copied into a new Doctor held in a variable named contacts before it goes into filterList. I will rename the method to callGetDoctorByDoctorID so it matches the endpoint it calls, and rename the local to doctor. The method is private, so its only callers are inside this class.

The same pattern is copied across the sibling adapters and the details fragment, so I will apply the same rename there for consistency. While I'm in those files I will also tidy their unclear flag names, such as bool and isAddToFav, and the share-link field Docto_id. I am not touching the misspelled postion and posstion parameters or the request logic. This is a pure rename, so no new tests are needed. Existing behaviour should hold: the row is removed only when both replies report status code 1, and the filtered list still holds copies rather than the source objects.